On the check index screen, grid tiles get the wrong accent colours whenever the user lacks permission for some entries. The colours should follow their own entries, so each visible step keeps the colour meant for it regardless of which earlier entries are hidden.

Right now the loop over `ids` packs only the permitted entries into `steps`, giving each a contiguous grid position through `totalAuth`. The `colors` array is handed whole to `StepAdapter`, and the comment says so outright. The adapter probably indexes colours by grid position, so once an entry is skipped every later step picks up the colour of an earlier entry. With all permissions granted the two line up, which is likely why this went unnoticed.

I'll pack the colours the same way as the steps: an int array of length `len`, filled at `totalAuth` with `colors[i]` inside the same permission branch, then passed to the adapter in place of `colors`. I could add a colour field to `Step` instead, but that means changing its constructor and the adapter, and I would still need to check how the adapter reads colours. A parallel packed array keeps the change local. Slots from `totalAuth` up to `len` stay zero and should never be read. I'll also update the comment. A test should deny an early entry and check that each remaining tile keeps its own colour.